Response-parsing factories and parser classes currently live in the same holder as the API path constants, under inconsistent names: channelListParser, channelListPolicy, weatherParser and weatherPolicy, among others. Callers in the head channel screen and other fragments and activities type their parsers with a load-policy type. This mixes URL definitions with parsing and makes the right parser hard to find. We want parsing to have its own clear home with consistent names, and every screen should keep loading and parsing channel lists, weather and related videos exactly as before.

In HeadChannelFragment, getListParser returns a LoadPolicy<ChannelListUnits> from ApiPaths.channelListParser(). The date-and-weather request passes ApiPaths.weatherParser(), and the relative-video request builds a new ApiPaths.VideoRelativeParser. So this fragment reaches into the paths class for three kinds of parsing. NormalChannelFragment, NewsSquareFragment, SquareDetailFragment, the settings, topic-detail and audio-rank activities do the same with their own factories. The root problem is where these live and what they are called, not how they behave.

I'll move all of them to one ResponseParsers holder. Each factory gets a create-prefixed name, and the return type is ResponseParser rather than LoadPolicy. I'm not keeping thin delegates in ApiPaths: a clean cut-over lets the compiler flag every caller I miss. Whether ApiPaths still has other users after this needs a look before anything more is removed. The mapping needs care. The head fragment's list parser becomes createChannelListParser. NormalChannelFragment's channelListPolicy becomes createChannelListJsonParser, a separate factory, and I must not merge the two. Both weatherParser and weatherPolicy become createDateAndWeatherParser, which is probably right because both already parsed the same bean. I should confirm they behaved the same before treating them as one. VideoRelativeParser and CommentsParser move over as nested classes.

The request calls keep the same bean classes, the 257 and 259 arguments, and the setCacheable and setTag chaining. A test should check that each screen still parses a sample channel list, weather payload and related-video response into identical beans. A full build should show no ApiPaths parser references left in Java or Kotlin files.